In the share-list setup of PlayLiveEventFragment_SimplexPath, the QQ and copy-link entries are held in local variables named video_details_middle_dialog_SHARE_QQ and video_details_middle_dialog_SHARE_ClipBoard. Those names seem to belong to a video-details dialog, not to this live-event screen. The entries just before them already follow a playLiveEvent_SHARE_* pattern, such as playLiveEvent_SHARE_WP. The mismatch makes the method harder to read and suggests the code belongs somewhere else. I want these two locals to follow the same naming as the other entries, with no change at all in what the share list holds or how it behaves.

Right now the method builds a list of PlayLiveEventShareBean entries. When BaseApp.isInit_UM_QQ is true it adds a QQ entry: the QQ icon, the name "QQ", and a ShareDataBean filled from dataBean's title, news, first low-res cover image, and the resourceId. After that it always adds a copy-link entry. That entry carries only the resource id and sets no share type. The earlier entries use names like playLiveEvent_SHARE_WP. These last two use a video_details_middle_dialog_ prefix, and it is unclear why, since nothing here is a middle dialog. That naming gap is the whole issue.

My fix is to rename the two locals to playLiveEvent_SHARE_QQ and playLiveEvent_SHARE_ClipBoard, matching their neighbours. I'm not pulling out a helper to build the entries, even though the blocks repeat. This task is only about readability, and a refactor would widen it for no gain. Both variables are locals: one scoped to the if block, the other to the method body. So no other code can refer to them, and no other file needs to change.

Two names need care. The QQ block declares its own shareData inside the if block, and the method body declares another shareData after it. That already compiles today. I'm renaming only the bean variables, so the shareData variables stay exactly as they are. I also need to update every place each bean is used: its declaration, setImgResId, setName, setShareDataBean, and shareList.add. If I miss one, the code won't compile.

No test is needed beyond a build. If a test exists for this method, it should confirm three things. The list order is unchanged, with QQ present only when isInit_UM_QQ is true. The copy-link entry still has a null share type and only the resource id.